The onboarding and first-time-login tests each carry private copies of the same two helpers. One checks whether a message appears on screen or in the latest shown dialog. The other presses the visible step's button. The copies are duplicated and can drift apart. Tests should share one version from the common bank test session.

OnBoardingActivityTest has a private shows(Activity, String). It returns true if BankTestSession.showsText finds the text, or if ShadowDialog.getLatestDialog() is non-null, showing, and holds the text in its decor view. It also has a private press(View, int). That finds the shown view with the id, asserts it exists, clicks its inner ebkButton, then settles for 200 ms. FirstTimeLoginActivityTest calls the same two names, so it probably has its own copies too. The steps' buttons share R.id.confirm_button while hidden steps keep theirs, so the "shown" lookup matters. Plain findViewById could hit a hidden step's button.

I am moving both into BankTestSession as public statics named showsOnScreenOrInDialog and pressShown. Their behaviour stays exactly the same, so the existing flows still pin it down. The new home needs the static assertTrue import. Both tests then drop their private helpers and switch their call sites. OnBoardingActivityTest loses its now-unused assertTrue import. FirstTimeLoginActivityTest's leftover helpers and imports still need checking.